The log-upload presenter reports to its screen through a mix of different view interfaces, and its callbacks cast the view to whichever one they need. That makes casts that can fail at runtime, and it leaves SettingsFragment out of step with its presenter. The presenter's view should be one consistent contract, so that saving the notice setting reliably redraws the notification switches.

In this handler, the LogUploader callbacks cast logUploader.view to LogView. They call hideLoading in one branch. After saving the user through LocalDataStore, they call onNoticeUpdated. Other callbacks on the same presenter cast the same field to UploadLogView. SettingsFragment, the presenter's screen, implements SettingsView. Neither cast holds unless the fragment happens to implement the target interface. This is the cause: the presenter has no single contract. I am making LogUploadView the one interface for LogUploader and having SettingsFragment implement it. The presenter's view is then typed, so the casts can go. The notice callback calls updateNotificationSwitches, the method the fragment already describes as the only place its checkboxes change. LogUploadView keeps refreshView as a default that forwards to it, so any caller of refreshView still works.

The null checks stay, because the view may be detached. The unused read of logUpload's value also stays. hideLoading and dismissLoading on LogUploadView still need a check through BaseView. A test should confirm that a saved notice setting triggers updateNotificationSwitches on an attached view, and that nothing is called when the view is null.